Removing an item from the cart sends the literal placeholder "YOUR_MERCHANT_ID" as the merchant header, so the backend probably rejects the delete. The real merchant ID should come from the app's configuration, the same value the wishlist removal is meant to use.

The background task in CartAdapter builds a DELETE request to the cart endpoint with the item id in the query string. It sets X-Oc-Session from MainActivity.SESSION, but X-Oc-Merchant-Id is a hardcoded "YOUR_MERCHANT_ID" string that no real deployment accepts. The fix is to read the ID from the string resource R.string.merchant_id, which is the same source the wishlist delete in WishAdapter is switching to. That keeps one configured value instead of scattering literals. Inside this task the only Context I have at hand is the item's view, so I use image.getContext().getResources().getString(...). A plain constant would just move the placeholder somewhere else, so the resource is the better choice.

Other requests in the project probably still carry the placeholder and need a look. The resource itself must exist with a real value in every build variant. Reading resources from a background thread is fine. A test should check that the DELETE request carries the configured merchant ID and not the literal placeholder.